Login has no test for the case where the teacher leaves the login screen while the update check started by tapping login is still pending. The reply can land after the screen is destroyed and may crash. A regression test for that path is wanted.

Tapping btn_login with username, password and the check_box filled in probably starts an update check, and that check answers later on the main looper. Today the login tests cover a screen that stays alive. None covers the path where the activity is finished and destroyed before that reply comes. A callback that touches views, dialogs or starts an activity on a destroyed screen is the likely failure. I want a test that reaches this state on purpose, so any crash surfaces as a test failure.

I keep the existing Session helpers for open, type and tap. I perform the click directly so nothing idles the looper before teardown. Then I call finish and drive pause, stop and destroy through the Instrumentation, because I want the screen torn down at once and not after queued work runs. After that I alternate AppRunner.idle with short real sleeps. The sleeps give a background thread time to post its answer, and the idle calls let it run on the main looper. The test asserts nothing. Passing means no exception escaped. No production code changes here.